The game header in the livestream game list has no way to show a game icon the way list items do, and rapid taps on game items can fire the selection several times. The header should show the icon, and repeated taps should not trigger duplicate selections.

Right now HolderLivestreamGameHeaderBinding exposes secondText, thirdText and tvBtnPlay, each looked up with findViewById on rootView. It has no field for the image view, so header holder code cannot reach the icon. I'll add an ImageView field, ivIcon, and resolve it in the constructor from R.id.iv_icon, next to the other lookups. The item binding needs the same field because the adapter's bind sets binding.ivIcon. I still need to check that the header and item layouts actually contain an iv_icon view. If a layout lacks it, findViewById returns null even though the field is @NonNull.

In LiveGameListAdapter, item clicks already go through a throttled channel, but every tap still calls trySend. I'll add an isClicking guard so that only the first tap is sent, and expose setClicking so the caller can reset the guard when the selection flow ends. Otherwise items stay dead after one click. Icon loading moves to LoadImageExt.loadUrlDefault, probably to get a default image as placeholder. A test should check that two quick taps produce a single selection, and that clicks work again after the guard is reset.